Magic values are scattered across the sound-tweak code: the mod id string for config writes, the 100/200 volume and frequency bounds and defaults, and the "all" category sentinel. Each use should come from one shared definition, so a change to any of them stays consistent everywhere.

In SoundTweaks, the silent-mode setter writes the config with MidnightConfig.write("enhancedsoundcontrol"). It first returns early if EnhancedSoundControlConfig.silentMode already matches, and it calls changed() after writing. The mod id is probably also declared as EnhancedSoundControl.MOD_ID, and I'll check that it really holds "enhancedsoundcontrol". If so, referencing the constant keeps the write pointed at the same config name. It also means a later rename can't silently split the config. That reference needs a new import of EnhancedSoundControl.

The same cleanup runs through the related files. SoundTweaksIo, SoundEngineMixin and TweakSliderGroup each hardcode 100 for volume and frequency, and TweakSliderGroup also hardcodes 200. SoundControlState uses "all" for the category filter. Those places move to shared constants on SoundTweaks and SoundNames. I keep the divisor in vanilla * (volume / 100f) as a literal because it is a percentage scale, not a default. Behaviour should be unchanged. A test should pin down that toggling silent mode still persists under the same config name, and that reading {} still yields volume 100 and frequency 100.